In Analytics, fireSharkTankEvent takes a parameter named userId, but its value is sent as the shark tank alert id. The real user id comes from the access token. The name misleads callers and reviewers. The parameter's name should match what it actually carries, with no change in behaviour.

fireSharkTankEvent takes a String called userId, and when it is non-null the method puts it into the bundle under ALERT_ID_SHARKTANK. The active user's id is read from the access token. The Javadoc even has to warn that userId is stored under the alertId key, not as a user id. That warning is a sign the name is wrong. The fix is to rename the parameter to alertId and update the null check and putString to use it. The comment then needs no caveat. It still says that contactBroadcastId is always put, even when null, that alertId and error are added only when non-null, and that the method always returns true.

I am not changing the bundle key or moving the value somewhere else, because the emitted event should stay identical. Java calls are positional, so callers compile as they are. Still, the call sites probably need a look to confirm they pass an alert id and not a user id. A test should check that a non-null alertId ends up under ALERT_ID_SHARKTANK and that a null one leaves the key out.